Array-element updates are unreliable. The query that should pick an element of an array, such as the "langs" entry whose "l" is "hi", only matches when that element holds nothing but the matched field. Once the element gains a counter, increments silently stop landing. The add-to-set operation also overwrites the array instead of adding to it. Counts and added entries should end up in the stored document as intended.

Today createQuery nests the element condition as a subdocument, giving {_id: 5, langs: {l: "hi"}}. MongoDB reads that as an exact match on the whole array element. An element like {l: "hi", cnt: 1} therefore never matches, and updateFirst with the positional path "langs.$.cnt" does nothing. I'll build the dotted key arrNameToMatch + "." + arrEleNameToMatch instead. That matches any element that has that value, whatever other fields it holds, and it still makes "$" resolve to the first such element. $elemMatch would also work, but with only one condition the dotted form is simpler and gives the same result. I'll update the example in the comment to match.

In createUpdate, the ADDTOSET branch calls update.set. That replaces the whole array with a single object, so I'll switch it to update.addToSet. Note that $addToSet compares whole subdocuments, so {l: "ta"} is added even if other elements share keys with it. The test should seed an element holding cnt 1, apply INC by 2 through the handler's query and expect 3. It should then add {l: "ta"} and expect both elements, with the original untouched.